ResultCallback8 still refers to the host activity and the fragment by the unclear short type names `ce` and `cb`. Neighbouring code now uses `FragmentActivity` and `Fragment` for the same roles. The callback should use those readable AndroidX types as well, so that its signatures line up with `ActivityUtils.getPlayerFromActivity` and the fragment-manager lookups. Its behaviour must not change.

ResultCallback8 has two spots that still use the short names. In the player-endpoint branch, `activityObject` is cast to `ce` before it goes to `ActivityUtils.getPlayerFromActivity`. In the overlay-close path, the result of `f("fullscreen_modal_renderer")` on the fragment manager is typed as `cb`. Other classes such as LiveChatFragmentHider and CreationCloseConfirmationSheet are moving from `ce`/`cb` to `FragmentActivity`/`Fragment`, so `getPlayerFromActivity` probably takes `FragmentActivity` now, and this cast has to follow or the call will stop matching. I'll import `androidx.fragment.app.FragmentActivity` and `Fragment` and swap the cast and the local variable's type.

I'm keeping this small on purpose. The `cx` cast on the fragment manager stays, and so do the `f(...)` lookup, the `aI()` check and the `bo` cast before `dismiss()`. Renaming those touches other classes, and they still need a look to confirm that `Fragment` exposes `aI()` and can be cast to `bo`. Nothing at runtime should change: the null check still falls back to launching an intent, and a missing modal is still skipped. Compiling is the main check. A test can pin down that the modal gets dismissed when it is found and `aI()` is true, and that a null player handler still starts the intent.